Two things go wrong while watching an RTMP live room. First, the screen-dim wake lock is taken when the room opens and held until the activity is destroyed. Switching to another app or screen keeps the device awake for nothing. The lock should be held only while the room is in front, then taken again on return. Second, the room checks the live's state every few seconds. If a check is still in flight when the viewer leaves, its late answer can start another check, or even open the finish page after the viewer has gone. Leaving should end the checks for good.

Right now SeeLiveRtmpActivity acquires the wake lock in initData and releases it only in onDestroy, and only if it is still held. onPause clears FLAG_KEEP_SCREEN_ON but leaves the wake lock alone, so a paused room still holds it. The fix is to pair the lock with the foreground state. onPause releases it if it is held, and onResume acquires it if it is not. The isHeld guards matter: onResume also runs on the first visit, right after initData has already acquired the lock. The existing release in onDestroy stays as it is, and with the guard a release in onPause followed by one in onDestroy does no harm. I also update the comment in initData to describe the new lifetime. SeeLiveActivity has the same pattern, so I give it the same pair and null-check wakeLock there.

The polling runs through startAutoCheck, which fetches the video without cache. On state 0 it schedules AUTO_CHECK_LIVE 5 s later, and on any other state it goes to the finish page. A failed fetch already stops the chain, but a successful answer that arrives after onDestroy still replaces videoObject and either schedules again or navigates. Removing pending handler messages in onDestroy would not help, because the callback that is still in flight posts a new one afterwards. The simplest answer is to check isDestroyed() at the top of onSuccess and return. That covers both the reschedule and the navigation, and SeeLiveActivity's copy of the check gets the same early return.

The test has to pin down both behaviours. For the lock, I read the wakeLock field by reflection, then check that pause releases it and resume holds it again. For the race, I block the stub client's background worker with a latch so a check is held in flight. I advance the main looper past the 5 s delay and destroy the activity. Then I release the latch and mark the live as ended in the cloud. I idle again and assert that no activity was started. If a late answer kept the chain going, a later check would see the ended state and open the finish page.

The other changes in this batch are separate fixes: an early return when a live has no list ids, the comment limit, and the double-like toast. They have their own tests and do not touch this logic.